The field in Property that holds the path currently being scanned is named `smalls`. The name says nothing about what it holds, and it sits next to the `small` view, which makes it easy to confuse with it. The field should be renamed so its meaning is obvious wherever it is read or written. Behaviour must not change.

In Property, `smalls` holds the path being examined. `get` sets it to the directory path plus a trailing slash before calling `FileCommands.listAllEntries`. PropertyScanThread overwrites it with each entry's full path before `getFileInfo`. PropertyLoader seeds it with `fileInfo.Path + Name`. The two handlers copy it into the `small` TextView on progress updates. `smalls` and `small` differ by one letter, which hides the fact that one is a string and the other a view. I'll rename the field to `currentPath`, which matches how every writer uses it. Renaming the view instead would reach into more UI code, so the field is the cheaper fix.

Every reference must change together: Property, the scan thread, the loader and both handlers. While in the loader, I'll also rename its local `string` to `path`. This is a pure rename, so a compile check plus one properties-dialog scan confirms the path label still updates.